Reordering the main menu by drag and drop saves the wrong order. Dragging an item across several places swaps two items instead of moving the dragged one, so the saved order no longer matches what the user arranged. The saved order should match the drop.

Right now saveTurn treats from and to as menu values rather than positions. It finds the entry equal to from and writes to into it. It then finds another entry equal to to and writes the old value there. The net effect is a swap of two values. That only looks right while menuInt is still in order, 0 through 8. Once the order has changed, it picks the wrong slots. Even in order, a drag from slot 0 to slot 3 should leave 1, 2, 3, 0, but it leaves 3, 1, 2, 0.

I'll treat from and to as positions. I take menu[from] out, shift the entries in between by one toward the gap, and put the item at to. System.arraycopy handles the shift in both directions. It copies overlapping ranges correctly, so I don't need a temporary array. When from equals to, the copy length is zero and nothing changes. The positions are probably always in range when they come from the drag callback, but the caller still needs a look. A test should start from 0 through 8 and check the full order after a forward drag, a backward drag, and a drop in place.